Drawing in the GL10 renderer unbalances the matrix stacks on every frame. Draw routines push the modelview matrix, but when they end the matrix mode may no longer be modelview, so the pop lands on a different stack. That stack can underflow, and the pushed modelview matrices pile up. Each frame should leave every matrix stack as it found it.

In OGL2GameRenderer, four draw routines end the same way: they disable face culling, call glPopMatrix and then glLoadIdentity. The glPopMatrix is meant to undo a modelview push made earlier in the routine. Texture selection in between probably switches the matrix mode to GL_TEXTURE, as the comment in GamepadBkgr says choseTexture does. If so, the pop acts on the texture stack. That pop has nothing to match, and the modelview push is never undone. Each frame therefore leaks modelview depth, and the texture stack can underflow.

The smallest fix is to put the mode back to GL_MODELVIEW right before each of these pops. That way the pop always reaches the stack that was pushed, whatever mode the texture code left behind. Changing choseTexture itself could break callers that expect GL_TEXTURE. GameBackground ends the same way and needs the same fix. GamepadBkgr also needs the texture matrix reset to identity first, so the 0.5 shift is still cleared. A test should pass a GL10 proxy that counts pushes and pops for each matrix mode, run frames for games 1 and 2 plus the gamepad draw, and check that no pop hits an empty stack and that the modelview count ends at zero.